The single-choice wheel popup sometimes opens with the wrong row preselected: the row matching the given check string is not the one highlighted, and it can even be out of range. Reopening it with new data also leaves the wheel reporting stale or repeated selections. The correct row should be preselected, and the chosen value and entity should always match the current data.

While building the rows, the loop walks the incoming entities and records `index = i` when `checkString` equals `wheelEntity.title`. That index is then used as `rowStringList.get(index)`. Probably not every entity becomes a row, so `i` counts entities, not rows, and can point at the wrong row or past the end of the list. Since the match is checked after the title has been added to `rowStringList`, I'll take `rowStringList.size() - 1` as the index. This ties it to the row list itself and needs no separate counter.

The same method calls `binding.wheelView.addChangingListener` on every call, and the lambda captures the `strings` argument. Calling it again stacks another listener, and older listeners still resolve against old lists. I'll keep the latest list in a field `mStrings` and read it in the listener. I'll also add the listeners only once, guarded by `mListenersAdded`, and set the field before that early return. Tests should cover a check string that matches an entity after a skipped entry, and a second call with different data, to confirm the selected object comes from the new list.